The deeplink URI scheme use cases, the GetDeeplinkUriSchemeUseCase interface and its default implementation, sit in their own internal deeplink package. They belong with the locale-related internal use cases. Move them so the domain layout stays coherent and easier to navigate. Every consumer, including the Koin-generated factories and the DI wiring, must keep resolving the same types.

Right now this file, which appears to be a central DI or module wiring file with a long import list, imports DefaultGetDeeplinkUriSchemeUseCase and GetDeeplinkUriSchemeUseCase from domain.internal.deeplink.usecases. The use case is moving into domain.internal.locale.usecases. So every import and every fully qualified reference has to point at the new package. Otherwise compilation breaks once the old package is gone. Only the package changes. The class names and the way they are bound stay the same, so no behaviour changes.

I'm doing a package move rather than keeping a typealias or a forwarding type in the old package. A shim would leave two names for one concept, and these types are internal, so there are no outside callers to keep working. The other files that need updating are the Koin KSP generated factories (DefaultBuildMenuItemUseCaseFactory, the factories for DefaultGetMenuDeepLinkUseCase, DefaultGetDeeplinkUriSchemeUseCase and DefaultGetUserMenuNavigationDataUseCase), the menu-building use cases, and their tests. Those generated sources probably get regenerated anyway, but they are checked in, so I update them too. No new test is needed. The existing DI graph checks and menu tests should still pass, which confirms that the binding still resolves.